AccountFragment keeps its avatar in a field typed as a plain View, but every place that uses it needs an ImageView. So each use site casts it again: when resetting to the default head image, when showing the cached avatar file, when showing a freshly taken photo, and in the logged-out branch. The repeated casts are noise, and a wrong view type behind the avatar ID would only surface as a crash at one of these scattered call sites. I want the avatar reference to carry its real type so the code reads plainly. Behaviour must stay the same.

Today the avatarView field in AccountFragment is declared as a View. In the view-creation code it is assigned from findViewById on R.id.account_avatar with no cast, and it gets the fragment as its click listener. Every later use casts it to ImageView. resetToDefaultProfile does this to set default_head. The logged-in refresh path does it twice when it calls ExamApi.showSampledImage with the avatar file from FileCacheUtils.getAvatarPath(): once inside the runnable after a download finishes and once right away for the cached copy. The logged-out branch casts it for setImageResource. The photo-capture handler casts it after renaming the photo file into the avatar path.

Nothing is broken in behaviour. The cause is only that the field is typed too loosely for how it is used. All the other code wants it as an ImageView, so the cast is repeated five times. If the layout ever put a different widget behind that ID, the failure would appear at whichever cast ran first, far from where the view is looked up.

I'll declare the field as ImageView and cast once, at the findViewById assignment, then drop the casts at each use. The other option is a local ImageView variable or a getter that casts. That would still leave the field's declared type misleading and spread the cast into a helper. A single cast at lookup puts any type error where the view is found, right when the view is created, and makes the five use sites plain calls. setOnClickListener still works, since ImageView is a View.

Edge cases are few. The null check before showSampledImage in the photo handler stays as it is; the cast never guarded against null anyway. Because the cast now runs at lookup, a layout that doesn't hold an ImageView at account_avatar would fail at view creation rather than on first use. Given that the code already assumes an ImageView everywhere, that is the intended contract. Assignments to the field elsewhere in the class probably need a look, so that none store a non-ImageView. I'll also check that ImageView is still imported, which it should be since vipIconView already uses it. The same tidying fits elsewhere: ResetPasswordActivity casts btnSubmit to Button only to set a listener, and SimulationsFragment recasts getActivity() to TabActivity where an activity local already exists. Those can be cleaned alongside.

For tests, this is a refactor, so what matters is unchanged behaviour. The avatar shows default_head when logged out and after resetToDefaultProfile. When logged in, it shows the cached avatar file with default_head as the fallback. After a photo is taken and renamed into the avatar path, the new image is shown. Tapping the avatar still reaches the fragment's onClick. A quick UI check of these flows is enough, plus a clean compile.